The sign-out test no longer matches how the app behaves during sign-in. Sign-in now hands the session to the contacts SDK's device service by starting it. Under Robolectric nothing runs that service, so the test's sign-in wait does not see the flow that a device would run. The test should run the services the app starts at every point where it waits, as Android would. That covers the contacts device service during sign-in and the wipe during sign-out. Sign-in and sign-out then behave as they do on a phone, and the test checks the real behaviour.

SignOutTest has two waiting loops. The first drives sign-in: it calls onAuthSucceed and then, up to 100 times, idles the main looper for 100 ms and sleeps 20 ms until the session preference "authenticated" becomes true. The second loop comes after the user picks sign-out from the sliding menu. Each pass idles the looper and drains the application's started services. Any intent whose component is WipeService gets built and started by hand. The loop then sleeps until "marker" is gone from the user data and "userLoggedIn" is false. Only the second loop plays Android's part for started services. The first loop ignores whatever the app starts.

That gap now matters because sign-in passes the session to the contacts SDK. It does this with an intent whose action is the package name followed by ".SyncCoreService". Nothing picks that intent up in the test, so the device service never runs. Whatever sign-in expects from it probably never happens, and the test ends up checking a sign-in that never completes the way it would on a device.

I want a single step() that both loops call. It idles the looper, drains every started service, and sleeps. It recognises two kinds of intent. One is the SyncCoreService action, which goes to the contacts device service. The other is a WipeService component, which is built and given a start command as before. The null-component check stays in place, because the contacts intent is addressed by action. I'd rather not build DeviceService inline with Robolectric.buildService. Starting it correctly is ContactsCloudUser's concern, so I call ContactsCloudUser.startDeviceService(app, contactsService, started). I keep the returned ServiceController<DeviceService> in a field and pass it back on later calls. That way a second start probably reaches the same running instance, as on Android, instead of creating a fresh service each time. I still need to confirm how the helper treats a non-null controller. Sharing one step() also removes the duplicated looper and sleep code, and it means a service started in either phase is handled wherever it shows up.

There are a few edge cases. Sign-out may start the contacts service again, and the kept controller covers that. A wipe would never be started during sign-in, but handling it there is harmless. Intents that match neither kind are drained and ignored, which is what the old loop already did for non-wipe intents. The iteration bounds and exit conditions of both loops stay the same.

The assertions stay as they are. After sign-out, "userLoggedIn" must be false and the user-data marker must be gone. What changes is that sign-in now reaches "authenticated" with the device service actually run. The test therefore shows that sign-out still cleans up even when the contacts SDK holds the session.